The actions dispatched by mode through ActionRunner2 fire the wrong operations. Modes 0 through 5 should skip, shuffle, pause, duplicate the selection, go to the previous item, and cut the selection. After a duplicate or previous, the selection's toolbar should follow the selection's new bounds.

Today `a()` switches on `mode` and sends each case to a `PlaybackController` call that is not the one wanted. It calls restart, togglePlay, stop, and dismiss. Cases 3 and 4 call skipBack or skipForward and then `updatePosition`. So every button bound to modes 0 through 5 of this runner does something other than what it should. The two compound cases also refresh the playback position when what needs to move is the selection's toolbar. I am keeping the switch and only correcting what each case calls. That is the smallest fix, and it keeps the mode numbering that callers probably rely on. The default branch stays `PlaybackController.openItem(this.target, null)`.

For the follow-up refresh I am adding `updateSelectionBounds()` to `PlaybackController`. Its doc says it moves the selection's toolbar to the selection's new bounds. Every implementer of the interface now has to provide it. I still need to check that skip, shuffle, pause, duplicateSelection, previous, and cutSelection all exist on the interface. The "after a skip" comment on case 3 no longer fits a duplicate, so it deserves a second look. A test should assert that each mode from 0 to 5 calls exactly one expected method. For modes 3 and 4 it should check that the bounds refresh runs after the action. It should also confirm that other modes still reach `openItem` with null.